Several enum-typed fields, including ActionCommand.i, k, m and l and PairedFields.c, have no enum verifier because their enum types do not exist in the code. Their schemas need a verifier that accepts every number, so that parsing does not reject or drop these values.

EnumValidators holds static EnumVerifier instances such as VALIDATOR_19 and VALIDATOR_20, each tied to a concrete enum. ActionCommand fields i, k, m and l (FIELD_7, 11, 13 and 14) and PairedFields.c are enum-typed, but their enum classes are not in the code, so there is nothing to build a real verifier from. Nothing reads these fields either, so the exact set of valid numbers does not matter. I give each one its own static verifier that returns true for every number. I don't add another validatorId case to the switch-based constructor, because that would mean inventing enum numbers I don't know. Keeping every value means unknown numbers stay in the field and don't go to unknown fields.

The schema or message info that references these fields still needs a look, probably to point at the new constants where it now has null or a placeholder. A test should parse a message that holds arbitrary numbers, including negative and large ones, in each of these fields and check that the values round-trip unchanged.